The buttons in the ZalvoVo window each build their own font object with the same family, style and size: Show Details, Assign, Add, Modify, Delete and Close. The setting is repeated six times, so changing the button font, for example to make it larger for readability, means editing every one of them and risks leaving some out of step. The buttons should all take their font from one shared setting that the class already keeps. That way they stay consistent and a single edit restyles all of them.

Today each button in the component setup, the Function panel's DetailButton and AssignButton, the Maintenance panel's AddButton, ModifyButton and DeleteButton, and CloseButton, calls setFont with a fresh new Font("Dialog", Font.PLAIN, 12) marked NOI18N. The value is the same everywhere, but it is repeated literally, so there is nothing tying the buttons together. I want every one of them to use DefaultFont. I am treating that as a field the class already declares. No other file changes with this, so it probably already exists.

Before relying on it, I need to check two things. First, that DefaultFont is initialised before this setup code runs. A field initialiser would be fine. Assigning it later in the constructor would leave the buttons with a null font, which usually means they fall back to the look-and-feel font instead of Dialog 12. Second, that its value is Dialog, plain, 12. If it differs, the buttons change size or typeface, and the GroupLayout sizing in both panels shifts with them. Sharing one Font instance across components is fine because Font is immutable. I am keeping the scope to the buttons in these hunks; other controls may still build their own fonts and need a separate look.

I considered a look-and-feel default through UIManager, but that would affect every button in the application, not just this window. A shared field keeps the change local and matches what the class appears to provide. For a test, I would pin down that each of the six buttons reports a font equal to DefaultFont and that the window still lays out and packs without error.